The shop dialog's title factory still reads from the old DislikeDependency contract. The component now wires everything through IxleLorBuilder.Module, so the title factory must source its value from that module, keeping the existing null rejection and empty-string passthrough.

Right now TitleFactory holds a DislikeDependency and provideTitle calls dependency.title(). It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that returns null, and otherwise passes the string through. The component around it is being moved to implement IxleLorBuilder.Component, and its builder takes an IxleLorBuilder.Module. The sibling factories (subtitle, adapter, navigator, dialog, presenter) are being moved to that module type too. TitleFactory has to follow, or the component can't construct it.

In the module, the title value comes from getAdTrackId(). The name is unclear for a title, but it's the accessor paired with this binding, much as subtitle maps to getNoteId(). So I'm changing the field, the constructor, create and provideTitle to take IxleLorBuilder.Module, and updating the doc comment to match. I'm keeping the null check. A test should confirm that a null from getAdTrackId() throws that exact message and that an empty string comes back unchanged.